The service-order code around tasks has accumulated small readability problems: redundant casts, throwaway temporaries, unused locals and vague names. In SOTaskDB the conflict-handling path and the task lookup are harder to read than they should be. The code should be tidied without changing behaviour, so it is easier to maintain.

In SOTaskDB's sync handler, when the cause of the exception is a MobileServicePreconditionFailedExceptionJson, the code casts it into a local preconditionFailedException and then copies that into preconditionJsonException. The extra variable does nothing, so I'll assign the cast result directly. The non-matching case still throws MobileServiceSyncHandlerException, and the later null check still reads getValue(). In the task lookup by id, the loop variable getList reads like a method name. Renaming it to task makes clear that temp ends up holding the last matching Home_SO_Task. Both are pure refactors.

The same cleanup applies across the sibling classes. findViewById casts are redundant, CreateSO2 wraps an Intent in another Intent, and it also has unused cost-field reads. CreateSO1 has an empty permission-result branch and a name, replace, that should be digits, and CreateSO3 has mUniCode, which should be requestCode. No tests are needed beyond confirming the build and that sync conflicts and the task lookup behave as before.